The job tests sign in through a grab-bag of workarounds: signInAnyway for the ticket tests, signInFromStart for the More-tab tests. One test is ignored as flaky because the main screen is sometimes blank after sign-in. Every job test should sign in the same dependable way, and the ignored test should run again.

signInAnyway exists because a later test in the same JVM can start on the sign-in screen with the intro's Skip already pressed. It branches on the screen. If "Skip" is present it delegates to signIn. If "To-do" is present it assumes the user is signed in. Otherwise it drives the email/code form itself and ends with a fixed settle of 3.0 seconds. That fixed wait is probably why the main screen can still be blank, or the More list empty, when CountryAndCurrencyPickerJobTest reads it. signInFromStart is a second variant of the same idea for the More-tab tests.

Patching each helper would keep two guessing paths alive. I'd rather make signIn itself handle every starting state and wait for the signed-in screen before returning. Then I delete signInAnyway, drop the signInFromStart imports, and point all callers at signIn(email). I still need to check whether signInFromStart has other callers before removing it. With the ignore annotation gone, the country picker test pins down that signing in as mei.wong@example.com reaches ticket 20 reliably. The ticket tests cover the case of a later test starting from an already-skipped intro.